The tab element identifiers used for analytics are spread across several holders under different names: ElementIds in the pages factory, AnalyticsElements in the order editor tabs fragment, and UiElements in the order editor feed header. The same tab can end up referenced through different places. I want one shared set of element identifiers, each with its own name and number, used everywhere tabs are built. The screen holder factory also has to be extensible by subclasses. Its holder types should name the real lifecycle ViewModel instead of an unclear alias, so the signatures are readable.

FragmentPagesFactory takes a canonical screen class name as its token and builds a fresh list of BaseViewHolders for that screen. All of them share the rootView and one lifecycle owner, which is read once from the fragment. The Analysis screen builds a linkedMapOf TabItems in two variants, chosen by isDefault. Each TabItem carries an element id from ElementIds, which analytics uses to name the tab. The return type and the local viewHolders list are typed as BaseViewHolder<out ao>, imported from androidx.lifecycle. That name says nothing useful, and AgreementViewHolder has the same problem with BaseViewHolder<ao>.

The main need is consolidation. The order editor tabs fragment reads AnalyticsElements and the order editor feed header reads UiElements, while this factory reads ElementIds, yet they all describe the same tabs. I will introduce a single final holder of ValueType constants, ELEMENT_MARKET_INFO through ELEMENT_TIME_AND_SALES, each with a distinct number. Every call site then points at it. I prefer this over picking one of the existing holders and redirecting the others to it. A neutral name that covers screen tabs in general fits better than any of the current three, and a plain constants class with a private constructor is enough, because TabItem only needs the value.

In this file the work is a straight rename from ElementIds to the new holder, inside both tab maps. I keep each key's element as it is, because this is a rename and not a remapping. Two mappings still need a separate look. In the non-default map, COMMENTS points at ELEMENT_CUSTODY_AGGREGATION. In the default map, BIG_CHART shares ELEMENT_COUNTERPARTY_AGGREGATION with BROKERAGE_AGGREGATION. Changing either would alter analytics output, and that should be decided on its own. The insertion order of the linkedMapOf entries sets the tab order, so I leave the order alone as well.

Beyond the rename, I make the class open so that subclasses can extend or wrap createViewHolders for specific screens. I replace the ao import with androidx.lifecycle.ViewModel in both the signature and the local list type, and AgreementViewHolder gets the same treatment. The lifecycle owner is now read through fragment.getLifecycleOwner() instead of property syntax. Probably ScreenView exposes it as a function rather than a Kotlin property, and I need to confirm that against its declaration. The lifecycle owner is still read only once, so all holders still end their subscriptions together.

Other places move at the same time. OrderEditorTabsFragment and GedikOrderEditorFeedTabsHeaderViewHolder switch to the new element holder. The data component accessors there also settle on get(...) instead of repositories.get or getRepository, and the order parameters now come from model.orderHandler. I still need to search for any remaining uses of ElementIds, AnalyticsElements and UiElements so the old holders can be dropped without breaking the build.

A test should pin down a few things. An unknown token still returns an empty list. The Analysis token returns the expected holder sequence for both values of isDefault. The tab maps keep their key order and the element value for every key, including the two questionable mappings, so that any later correction happens on purpose. It should also check that each element constant has a distinct number, and that a trivial subclass of the factory compiles and delegates correctly.